When the JDBC driver class cannot be found, the ETL connection broker only writes a log line and carries on as if the connection were created. Callers cannot tell the setup failed. A missing driver should be reported to the caller as an SQLException, the same way a driver connection failure already is.

Right now, createConn in ETLDbConnectionBroker calls Class.forName and then DriverManager.getConnection. A ClassNotFoundException is caught, a line goes to InfoLog, and the method returns normally, with nothing new stored in connPool[i]. The method already declares SQLException, and a failure inside the driver probably reaches the caller that way. A missing driver is the odd case: it looks like success, so whatever builds the pool most likely never learns that the pool is unusable. That is probably why getConnection in ETLConnectionEx can end up waiting on m_isConnOk indefinitely.

The fix is to keep the log line and then rethrow as new SQLException(e2.toString()). This uses the exception the signature already allows, so no caller signature has to change, and the other brokers get the same treatment. I also need to update the comment above the try. With this change ETLConnectionEx.connect probably fails, so its getConnection must stop waiting once the pool is flagged not ok, and resetConnect must handle a null broker. A test should use a bogus driver name, then check that createConn throws SQLException and that the slot stays empty.